The helper that loads a bitmap from a file path opens the file twice, once for a bounds-only decode and once for the real decode, and never closes either stream. Repeated loads can run out of file handles. Separately, when the image's aspect ratio exactly matches the requested one, the result is not resized, so callers get a bitmap whose size differs from the required width and height. Both should be fixed so loads release the file and always return the requested size.

Today the method passes `new FileInputStream(path)` straight into `BitmapFactory.decodeStream` for the `inJustDecodeBounds` pass and again for the sampled decode. Neither stream is ever closed, so each call leaks two descriptors until the finalizer runs. I'll hold each stream in a local and close it in a `finally`, so it is released even if decoding throws. For the pixel pass, `tmpBmp` has to be declared before the `try`. `close()` can throw `IOException`, so I still need to check that the enclosing handler, which already deals with the constructor's `FileNotFoundException`, covers that too.

The scaling logic compares `ratioImg` with `ratioNeeded`. It has one branch for each inequality, and `ratioImg > ratioNeeded` fits to `reqHeight`. When the ratios are exactly equal, neither branch runs, and `scaled` stays false. The result is probably just the `inSampleSize`-decoded bitmap, which is rarely exactly `requiredWidth` by `requiredHeight` because sampling only divides by powers of two. I'll add a final branch for that case. It scales to the required dimensions only when `tmpBmp`'s actual size differs, so an exact match costs no extra copy and `scaled` stays false. I also need to check what happens if `decodeStream` returns null: the new `getWidth()` call would fail, and whether a null is already guarded needs a look.

Tests should cover an equal-ratio image that comes out at exactly the required size, one already at that size that is returned without rescaling, and repeated loads that do not exhaust file handles.